The splash-screen layout helper uses names that don't match the AndroidX splash-screen vocabulary. The keep-on-screen condition is imported under an alias, "Layer", and the methods and field that take and store it have generic names. This makes the code hard to follow and hard to compare with the androidx.core.splashscreen API. The names should match that API, with no change in behaviour.

Right now ActivityLayoutHelper imports SplashScreen.KeepOnScreenCondition under the alias Layer. install() calls applyTheme(theme, TypedValue()), and the overridden attachLayer(layer: Layer) stores its argument in this.layer. It then swaps the pre-draw listener on the content view: it removes any existing one and registers a fresh ActivityPreDrawListener. None of these names says that the object is the predicate deciding whether the splash stays up, or that the theme call sets the post-splash theme. I want to drop the alias and use KeepOnScreenCondition directly, rename the override to setKeepOnScreenCondition, rename the stored field to splashScreenWaitPredicate, and rename the theme call to setPostSplashScreenTheme. The comment about a new listener per call also needs updating so it names the new method.

These are overrides and inherited members, so the renames have to happen in ActivityHelper as well. Any callers of attachLayer, applyTheme or the layer field probably need updating too, for example ActivityPreDrawListener if it reads the predicate. A neighbouring listener is also switching from an internal insets helper to WindowInsets.Builder, in the same spirit of using platform names. Behaviour must stay the same: a test should confirm that the latest condition is stored, and that repeated calls leave exactly one pre-draw listener registered.